Several URL-building helpers in the search result screen (and similar ones in other activities) assign the concatenated URL to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple code. Please clean these up so each helper returns its result directly, with no change in behaviour.

In SearchResultActivity, getSearchDataKeyword, getSearchData and getCategoryFilterData each read the ConfigModel from shared preferences. When the model is non-null and both the base URL and the relevant page path are non-empty, each concatenates them into a local `url` and returns it; otherwise it returns "". The local adds nothing, so I will return the concatenation directly. The null and emptiness guard stays as it is, and so does the "" fallback. Callers therefore see the same values in every case: the joined URL when the config is complete and an empty string when it is not.

I am sweeping the same pattern in other activities for consistency. In SignUpFormActivity, ManageHomePageActivity and LatestTrendingListingActivity, the intermediate base/path locals collapse into one expression, and in SelectCategoryActivity the `url` local is returned directly. For LatestTrendingListingActivity I am keeping the later replaceAll on latestTrendingUrl untouched. Temp-then-return cases such as the Gson list, the stream join and the Vuukle config getter get the same treatment. Evaluation order and null handling stay identical, so there is no new edge case. Existing tests of these helpers, if any, should still pass unchanged. At most, a test could pin that a complete config yields base+path and that a missing field yields "".